The method on ProgramItem that returns its parsed locations is called getLocations_2, an unclear name with a stray numeric suffix. It reads like a leftover duplicate and hides what the method returns. It should get a clear, descriptive name, and every caller and comment should use it, so the code is easier to read and maintain. Behaviour must not change.

ProgramItem keeps its locations as the JSON text of an array. When arrayNotEmptyNull returns null, that text is an empty string. getLocations_2 parses this string on every call, inside a try, and builds a fresh ArrayList of ProgramLocation, so an empty string gives an empty list. getLocationTitle takes the first entry's name, or "-". getAllLocationTitles joins the names with ", ". The "_2" suffix is unclear. Since the function returns a list, getLocationList fits. I am not naming it getLocations, because with a Kotlin property called locations, a getter-style name like that is probably confusing or clashes with the generated accessor.

This is a pure rename, so the method body stays the same. I update the two internal callers and the comment above the locations assignment that mentions the old name. ProgramDayDetailScreen calls it in its lazy locations property, so that caller has to change too. Any other call sites still need a search. A build plus the existing behaviour checks cover it: an empty string should still give an empty list, and the titles should be unchanged.